The private-media viewer casts every element of `mediaItems` to `TrashBinFile` before reading `path` or `displayName`. The casts add noise, hide what type the list really holds, and match a cleanup elsewhere in the codebase that drops redundant casts on typed collections and fields. The wanted outcome is a viewer that reads the current item's path and display name straight from the list. Title display, hide path computation and unhide/delete behaviour must stay exactly as they are.

Right now the activity reads fields from the current item in four places, and each one casts to `TrashBinFile` first. Two are in `unhideImage` and the video counterpart, where the SAF document URI to delete comes from `mediaItems.get(currentIndex).path`. The other two are in setup, where `titleView` gets its text from the item at `initialPosition` and `hidePath` gets its name from the item at `currentIndex`. If `mediaItems` is already typed as a list of `TrashBinFile`, these casts do nothing. They only suggest that the list is raw or holds mixed types, which makes the code harder to trust. I still need to check how `mediaItems` is declared and filled. If it is raw or typed more broadly, removing the casts will not compile, so the declaration has to carry the element type that exposes `path` and `displayName`.

Taking the casts out at each call site keeps the behaviour the same. It is the same fix being applied elsewhere, such as the `albumMediaCache` and `observers` accesses. I am deliberately not fixing the existing quirks. Deletion still targets the item at `currentIndex` rather than the passed URI, and `hidePath` is still computed only once during setup. Those are separate concerns, and the comments around them describe them as intended.

A compile check covers most of the risk. A quick test should confirm three things: the title shows the initial item's display name, `hidePath` ends in the current item's display name under `Gallery/.Hide`, and unhide still deletes the document at the current item's path.